In ApprovedAdapter's bind code, the local variable holding each row's approved customer entry is named `monthWiseScheduleList`. The name suggests a month-wise list of schedules, but it holds a single `ApprovedInfo`. That misleads anyone reading or changing this adapter. Give it a name that matches what it holds, and leave the displayed rows exactly as they are now.

When binding a row, the adapter fetches `customerInfos.get(position)` into a local named `monthWiseScheduleList`. It then fills client ID, client name, the "start - end" time span and the schedule date from it. It also derives `checkingData` from the visit status, treating null as empty, and only "1" turns on the "Already Visited" label. The name describes neither the type nor the content. It is one `ApprovedInfo`, not a list, and nothing in the lines shown is month-specific, so it probably stayed behind from similar adapter code. I rename it to `approvedInfo`, after its type, which is the plainest accurate choice. A name like `customerInfo` would match the collection `customerInfos`, but it would blur the type.

This is purely a rename inside one method. Every getter call, the format string, the null handling for visit status and the surrounding try block stay as they are. The local is not used outside this method body, so nothing else needs to change. There is no behavior to pin down with a new test. At most, an existing adapter binding test, if one exists, should still pass unchanged. Beyond that, compiling and a quick look at the list screen are enough.